The adapter classes, including the image list adapter and its share dialog, still cast every result of findViewById explicitly, such as (ImageView), (TextView), (GifImageView), (CardView), (AdView) and (Button). The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise, and they draw "redundant cast" warnings across the codebase. The casts should go wherever views are looked up in view holders and dialogs, with no change in behavior, so that the code is cleaner and warning-free.

In the image list adapter, the ViewHolder constructor looks up each child view through vi.findViewById or itemView.findViewById and casts it to the field's declared type. The fields are imagelink, imgplay, iconlike, icondislike, icondownload, iconplay, txtlikecount, txtdislikecount, txttitle, gifnew, gifhot, cvadview, offeredby and mAdView. The share dialog does the same for imgshare, btnYes and btnNo through dialog.findViewById. Every cast names exactly the type the result is assigned to.

These casts are now redundant because findViewById on View and on Dialog is probably generic in the SDK the project compiles against, returning T extends View. Java infers T from the assignment target, so the declared field or local type already fixes the result type. This probably depends on the compile SDK being high enough. I still need to confirm that in the build configuration before relying on it, because older SDKs return a plain View and dropping the cast there would not compile.

The fix is to delete the casts and keep the assignments otherwise unchanged. I do not want to add a helper or switch to view binding. That would be a much larger change, and the other adapters and Activity_HomePage share the same plain pattern that I am cleaning up at the same time. Where the old code mixed vi and itemView as the lookup root, I keep each call on the same root it used before, since vi is assigned from itemView first anyway.

One edge case matters. The generic form moves the type check from an explicit cast at the call site to an implicit checkcast on assignment. A layout id that resolves to a view of the wrong type still throws ClassCastException at runtime, just as before. I must also make sure no call site uses findViewById without an assignment target, for example chained as an argument. In that case inference would yield View and the call could fail to compile. Every site in this file assigns directly to a typed field or local such as final ImageView imgshare or Button btnNo, so inference works. The final modifiers and the later uses, such as Glide loading into imgshare and btnNo.setOnClickListener, stay as they are. The same sweep covers the text, video, horizontal video and subcategory adapters and the home page dialogs, plus the remaining files with the same pattern.

Testing is mostly a compile check. The build should succeed with the redundant-cast warnings gone. A quick smoke test should inflate the list item, so that the ViewHolder resolves every view including the GifImageView and AdView, and then open the share dialog so that imgshare, btnyes and btnno are found and wired. That pins down that the typed lookups still resolve without runtime cast failures.